The salon list breaks in two ways. If I open the filter, tap reset, choose some options and tap apply, the filtered list appears but the whole salon list screen closes. It should stay open and show the results, just as it does when reset is not used. Applying a filter also resets the list to the first page, but the list can still ask for another page while that first filtered page is loading. That gives duplicate or mixed results. Both should behave cleanly, and the tests should cover them.

In FilterSalonFrag, reset pops the back stack and then replaces the container with a fresh FilterSalonFrag, but it commits that replace without adding it to the back stack. Opening the filter normally probably does add a back-stack entry. So after a reset, the fresh fragment is no longer backed by one. When apply later dismisses the filter, probably by popping or by going back, there is nothing left to pop and the activity itself finishes. The fix is to give the replaced fragment the same "F_TAG" back-stack entry it had before. Rebuilding how reset clears its state would be a bigger and riskier change.

Separately, getFilteredSalonList in SaloonListActivity sets pageNo back to 0, drops the adapter and starts a fresh list, but it leaves the loading flag as it was. The scroll listener presumably checks loading before asking for the next page. So while the first filtered page is in flight, a scroll can start a second request. I'll set loading to true at the start, like a normal page request, and rely on the response path to clear it. I still need to confirm that it does so on both success and failure.

The test should press reset, wait briefly, and then look up the fragment view again from the container, because the old view has been replaced. It should then tick female and home service, apply, expect only BELLA, and assert that the list is not finishing. In the paging test, a second scrollToEnd once every salon is shown should cause no further request. I'll also pull the repeated wait-and-take-next-started-activity step into a Host.next helper.